In the shared classify feed, recruitment rows and other kinds of classify rows can display the wrong layout. They all report view type 316 while sharing one recycled-view pool. Each row kind should render its own layout. The recruitment adapter should also build against the current vlayout and AppUtils APIs.

RecruitAdapter's getItemViewType returns a fixed 316, which is the same value HouseKeepAdapter returns. In the classify feed these adapters can share one RecycledViewPool. When that happens, a RecyclerView can hand a holder inflated by the housekeeping adapter to the recruitment adapter, or the other way round, because the view type is the only thing the pool keys on. The bind step would then look up view ids that do not exist in that layout. I'll give RecruitAdapter its own type, 317, and leave HouseKeepAdapter on 316, since that one owns it. A pool-wide unique type per layout is the fix the pool itself expects. Checking inside onBindViewHolder would not help, because the inflated view would still be the wrong one.

While I'm in this file, getLayoutHelper should return vlayout's LayoutHelper and LinearLayoutHelper, replacing the unclear b_2/h_2 types. AppUtils moves to lib.app.common.util. SecondHouseAdapter needs its own distinct type as well. The test should put the three row kinds into one InfoFlowDelegateAdapter that shares a pool, and assert that each row shows its own fields.